The app carries several near-identical ToastUtil copies across modules, and the RxSchedulers helper lives in a network transformer package. Callers, including the audio playlist fragment, should use one shared toast utility and the relocated schedulers helper, so the duplicates can go.

This fragment imports RxSchedulers from com.ralbetec.jalnoren.core.network.transformer and ToastUtil from com.ralbetec.jalnoren.story.util. Across the codebase, ToastUtil is imported from several packages: story.util, story.utils, base.util and core.service.util. That scattering is the problem. The consolidated home is com.ralbetec.android.util, and RxSchedulers now sits in core.network.rx, where it still offers applySchedulers and ioToMain. So in this file I only need to repoint the two imports. The call sites can stay as they are, provided the shared ToastUtil has the same static methods with the same signatures. I still need to confirm that.

I am not adding a bridge class or wrapper in the old packages. Leaving the old classes in place would just keep the duplication alive. Every other importer of the old packages has to move over too, and a full compile is the real check for any I miss. No behavioral test applies beyond making sure the toasts and the io-to-main threading still work in the playlist.